The account, nickname and signature screens in the user area cannot be opened by route. Navigating to /main/account, /main/nickname or /main/signature finds nothing, because the "main" route group does not know these paths. MainActivity is not merged yet, so routing is the only way to reach these screens. Until these paths resolve, nobody can check the coin balance, the nickname editor or the signature editor. Each path should open its screen, the same way /main/search or /main/guide do today.

Today the loadInto method of ARouter$$Group$$main registers guide, repo, search, suggest and type_more in the "main" group. It has nothing for the user screens. ARouter looks up a path in the atlas of its group, so a build("/main/account") call has nothing to resolve to. The AccountActivity, NicknameActivity and SignatureActivity classes under com.zenleno.ireader.user.ui.activity exist but are unreachable by route.

I'll register all three as ACTIVITY entries in this group, in the same form as the existing activity entries. Each gets its own path, the group name "main", priority -1 and the same extra value. None of them takes injected parameters, so the param map is null, unlike type_more's id/type/type_name map. I keep the entries alphabetically sorted like the rest and add the three imports. The activities probably carry matching @Route annotations with group "main", and that needs a look. If the annotation paths differ from what this table registers, the route and the annotation would disagree. The root index probably already maps "main" to this group class, so nothing else should need registering there.

The test should open each screen purely through its route and assert on real behaviour. The account should show the stored user_gold2 value "1500" in tv_account. On the nickname screen, saving an empty nickname should give the toast "请输入昵称！". A new nickname should reach the stub server, drop user_nickchance to 0 and update UserManager's user. A new signature should reach the server as well.